The main menu test carries its own private copy of the main-looper scan that checks whether the app's exit task has been queued. The shell test appears to have the same check already. Two copies of reflection-heavy code that reads the looper's internal message list can drift apart or break separately. The main menu test should rely on one shared check, with the same assertion as before.

Today MainMenuTest has a static exitQueued() method. It walks Looper.getMainLooper().getQueue() by reading the "mMessages" field and then each message's "next" field through ReflectionHelpers. It returns true when a message's callback is an ExitAppTask. This depends on Android's private MessageQueue fields, so it is fragile. ShellTest probably has an equivalent static exitQueued() in the same package. That still needs a look: its visibility has to allow package access, and it should match this one in behaviour. If it matches, I delete the local method and call ShellTest.exitQueued() in the exit step.

Once the helper is gone, the imports of Looper, Message and ReflectionHelpers have no users, so I drop them too. The rest of the test stays as it is. The exit-ad tap still does ACTION_DOWN and ACTION_UP at (400, 415). The handler cleanup with removeCallbacksAndMessages(null) still runs afterwards, so the queued exit never runs. The test should still assert that an ExitAppTask is queued after the tap, and only ShellTest should know about the looper's internal fields.